Several private field names across the codebase are misspelled. Examples are `persistencesSubjectsMap` in `MetainfoServiceImpl`, `parammeterMap` in `ContextBase`, and `messagesToReply` in `ReplayMessageScheduler`, which actually holds messages to replay. These typos make the code harder to read and search, and they can mislead readers. The names should be corrected, with no change in behaviour.

In `MetainfoServiceImpl`, the concurrent map that links each `SubjectId` to its `SlaAssignable` is called `persistencesSubjectsMap`. It is filled from the registration loop and copied into a fresh `HashMap` by `getRegisteredPersistenceSubjects`. The stray "s" is purely cosmetic. The field is private and final, so renaming it to `persistenceSubjectsMap` touches only this class: the declaration, the `put` in the loop, and the copy in the getter. The public `MetainfoService` interface keeps its shape and callers are unaffected.

This is part of a broader typo sweep, so I am fixing the other private fields the same way. In `ContextBase`, renaming `parammeterMap` to `parameterMap` makes it collide with the constructor parameter of the same name, so the assignment needs `this.parameterMap` to avoid assigning the parameter to itself. That is the one spot where a careless rename would fail to compile, because the final field would never be assigned. In `ReplayMessageScheduler`, `messagesToReply` becomes `messagesToReplay`, which matches what `replay()` and `purge()` do. No new test is needed. Existing tests that read parameters back from `ContextBase` should still pass.